The observer that loads and caches feature and latest-book lists keeps an integer called `index`, set through unnamed constructor parameters. That value is really the sex the list was requested for. Readers cannot tell what it means or which argument is which. Names should reflect the meaning.

Right now PresenterObserver takes (BasePresenter, int i2, int i3). It stores i3 as `mode` and i2 as a public field `index`. onNext copies `index` into a local and, per the field comment, appends it to the cache key, so index 2 in mode 0 gives "CACHE_FEATURE2". The callers FeaturePresenter.loadFeatures and LastPresenter.loadLast pass their own `i2`. They send that same value to getFeatures and getLastBooks as the sex argument and use it for the "CACHE_FEATURE"/"CACHE_LAST" keys. So "index" is misleading. It is the sex, and the argument order is easy to confuse with the mode.

I am renaming the field and constructor parameters to `sex`, `presenter` and `mode`, keeping the argument order so that no call site changes. The callers' parameters get renamed too, along with the comments that say "index". Cache keys stay exactly the same, so existing disk caches still load. A test should check that a given sex and mode produce the same "CACHE_FEATURE"+sex and "CACHE_LAST"+sex keys as before. Anything else that reads the public `index` field probably needs a look.